The product detail screens for current businesses, businesses and the related listing screens are full of explicit casts. There are casts to Product when reading from the LanveRoHelper cache, casts to Bitmap when taking the last photo, and casts to String when reading photo URLs. The collections these values come from already carry element types, so the casts add noise and compiler warnings without adding any checking. I want these redundant casts gone across the affected activities, with behaviour left exactly as it is. That makes the cache and photo code easier to read and keeps the warnings list useful.

In CurrentBusinessService the same pattern repeats. The code checks LanveRoHelper.getProduct().containsKey("sy_" + id), then assigns product = (Product) LanveRoHelper.getProduct().get(...). The photo code does (Bitmap) product.getBitmap().get(size - 1), and the download loop does (String) product.getPhoto().get(i). The sibling activities have the same shapes, with "sy_" or "hc_" key prefixes. One of the related files already does product.setBitmap(new ArrayList<Bitmap>()), so the bitmap list is typed. The cache map and the photo list are probably typed the same way, which would make every one of these casts a no-op that the compiler flags as unnecessary.

The fix I want is simply to drop the casts and rely on the declared generic types. I could wrap the repeated cache lookup in a helper, since the same containsKey-then-get-then-null-check block appears for several pages in each activity. That would be a bigger, behaviour-adjacent refactor across three activities, though, and it is not what's being asked. Removing the casts in place keeps the change mechanical and easy to review. There is also a listener registration in EquipmentBusiness, setOnMoveToListener((OnMoveToListener) this). The activity presumably implements that interface, so that cast goes too.

Removing a cast only compiles if the static type already matches. So before editing I need to confirm that LanveRoHelper.getProduct() returns a map typed to Product, and that Product's getBitmap() and getPhoto() return List<Bitmap> and List<String>. If any of these is still raw, the cast has to stay or the declaration has to gain its type parameter. Nothing else changes. The last-bitmap indexing still assumes a non-empty list, as the callers already ensure. The null checks on getCharacter(), getBitmap() and getCompany() that trigger re-downloads stay untouched, as do the "sy_" and "hc_" key prefixes.

There is no new logic to test, so the main check is that the project compiles cleanly with the cast warnings gone. After that, a quick manual pass over each detail screen should confirm it still serves cached products, shows the last photo or the "none" placeholder, and re-downloads when a page's marker field is null.